The network helper in com.weltetia.common.utils is named `ca`, and its methods are `a()` and `b()`. Every caller has to guess what they do, as in the RegisterInputActivity1111 code that checks the network before fetching a verification code. Give the class and its methods descriptive names so callers read clearly, and keep behaviour unchanged.

In RegisterInputActivity1111, the `btn_get_password` branch hides the soft input and then calls `ca.a()`. It looks at the agreement checkbox and calls `getAuthNum()` only when that returns true. The comment there can only repeat that `ca.a()` must be true, which says nothing to a reader. Other callers use the same class: RegisterNewActivity1111 and the ChannelCMSActivity click listeners gate on `ca.a()` and show a network hint otherwise. That points to `a()` meaning "network available". WebViewActivity and PVutils use `ca.b()` as a network type, and PVutils compares it with "2g", so `b()` returns the network type string.

I'll rename the class to `NetUtils` with `isNetworkAvailable()` and `getNetworkType()`. I'm renaming rather than adding a wrapper so `ca` doesn't linger, and a rename keeps behaviour the same. Every import and call site has to move together or the build breaks, and some files I haven't opened probably still need a look. The comments should name the new methods. A test should pin down that the checkbox is still consulted only when the network is available.